The tab click listener for the todo screen does not build. It reads a fragment field, selectedItem, that the todo fragment no longer has; that fragment now keeps the date as todayDate. The default branch also wires the add-todo dialog's save listener through ActionDispatcher from a bus package, while case 0 uses CallbackDispatcher. The listener should compile again and behave the same: opening the dialog on the fragment's current date, and the today button resetting the view to today.

TabClickListener opens AddTodoDialog with fragmentVar.selectedItem as its date, both in case 0 and in the default branch. The today button sets centerPage to 498 and stores AppUtils.getToday() into the same selectedItem field. The todo fragment's date field is now todayDate, so all three uses need the new name. The default branch also assigns a new ActionDispatcher(28, this) as the save listener. Case 0 already uses CallbackDispatcher(28, this), and the existing comment says the two branches differ only in that listener type. I see no reason to keep a second dispatcher class for the same action code. I'll use CallbackDispatcher in both branches, drop the bus.ActionDispatcher import, and reword the comment so it says both branches reload the list through dispatcher 28.

Renaming the field and the dispatcher type leaves the flow as it was. The dialog still gets a null third argument, and after the reset the today button is still set to GONE. I should confirm that CallbackDispatcher's code 28 does the same work ActionDispatcher's 28 did for this listener, probably reloading the todo list. Other files are moving their own dispatcher and field references at the same time, so the whole project needs a build check. A test should check three things: after the today tap, todayDate equals today and centerPage is 498; saving from the dialog in either branch reloads the list; and the dialog opens on the fragment's current todayDate.